The delayed refresh after a search touch does not work. It relies on fragment helpers for "is still active" and "attached view" that probably do not exist on DictionarySearchFragment. It also cannot be built the way DictionarySearchTouchListener launches it, which is with the fragment, a null completion and a mode. After the 350 ms wait, the hosting screen should redraw, but only while the fragment is still attached.

In mode 0, DelayedViewRefresh waits 350 ms, then calls fragment.isActive() and fragment.getAttachedView(). It casts the view to DictionaryAppHomeView when DictionaryApplication.appVersion is 13 and to DictionaryListView otherwise. Those two fragment members probably aren't real, so that still needs a look. The standard Fragment isAdded check and requireActivity() express the same intent. The host activity is the view that gets cast. DictionaryListView also needs a public refreshView that tells its pager adapter the data changed, and that change is being made alongside this one.

The touch listener builds the refresh with three arguments (fragment, completion, mode). Rather than change that launch site, I am adding a secondary constructor that ignores the always-null completion and delegates. The sign-in and stroke-game coroutines follow the same pattern. requireActivity() throws when the fragment is detached, so the isAdded guard must stay ahead of it. A test should check that a fragment detached during the delay gets no refresh, and that an attached one calls refreshView on the type that matches appVersion.